After the layout setting dialog for print/scan is recreated, for example on screen rotation, pressing OK no longer tells the host screen about the chosen setting. The choice silently goes nowhere. The dialog should keep notifying its host after recreation, just as it does when first shown.

The dialog's `listener` is a `PSMCallback` that only `newInstance` sets, and it is never saved. `mode` has the same problem, but `onCreate` already reloads it from the arguments when `savedInstanceState` is non-null. Nothing reloads `listener`, so after recreation it stays null and the OK path in `onClick` has no one to notify. The callback object cannot go into the arguments bundle. After recreation, the natural source is the host activity. So in the same `savedInstanceState != null` branch I take `getActivity()` as the listener when it is an instance of `PSMCallback`.

When the host is not a `PSMCallback`, the listener stays null, as it does now. The OK handler presumably already copes with null, but I should check that. A fragment parent is not covered. I also update the field comment and the `onCreate` comment so they describe the new behaviour. A test should recreate the dialog hosted in a `PSMCallback` activity and check that OK reaches that activity.